This file still imports RequestOptions from the network config package and ResponseParser from the network response package. Those classes now live in a different package, so the file no longer compiles. The imports need to point at the current locations so the network layer builds again.

This file imports RequestOptions and ResponseParser next to NetworkClient and the qd classes QDHttpClient, QDHttpResp and ResponseListener. The network framework has been reorganised. RequestOptions now sits under network.support, beside ErrorMessages, which QDHttpResp uses now that ErrorCodes is gone. ResponseParser now sits under network.parser. The old imports point at packages that no longer hold these types, so the file fails to compile. I update the two import lines and leave the code that uses these classes alone, since the class names themselves do not change. I keep aliases and shims in the old packages out of it, because the sibling qd task files are moving to the new paths the same way. Keeping every caller consistent is simpler than leaving both locations alive.

HttpConfig stays in network.config, so any file that imports it is unaffected. I still need to search the whole project for any remaining references to network.config.RequestOptions, network.response.ResponseParser or ErrorCodes. Wildcard imports or fully qualified names would slip past a search for import lines. The check for this change is that the module compiles. Requests built with RequestOptions and parsed with ResponseParser should behave exactly as before.